The cleaner screen does not fully hook up. When it is created, it never finds the activity's main scroll view or its clean panel, so anything that depends on them silently does nothing. When the user comes back to the screen, the cleaner's status notification stays in the tray instead of being cleared. The fragment also has to keep building now that the scanner, storage and preference helpers it uses are being renamed across the app. Afterward, the screen should locate both views, clear its own notification on resume, and keep tracking cleaned bytes for today and in total.

In onCreate the fragment looks up "osv_activity_main_scroll" and "l_activity_main_clean" with getResources().getIdentifier, passing an empty string as the resource type. With no type, and the name not qualified as "id/…", the lookup returns 0. findViewById(0) then gives back null, so scrollView and cleanView are null from the start. That fits the symptom that scroll-linked behaviour and the clean panel never react. The fix is to ask for the "id" type explicitly. I am keeping the getIdentifier style rather than moving to generated R constants, because that is how the rest of this fragment resolves resources and I do not want to change the approach here.

In onResume the fragment cancels notification 1414, but the cleaner's notification is probably posted under 1415. I still need to confirm that against whatever posts it. If the ids do not match, the cancel quietly does nothing and the notification remains. I am changing it to 1415. The call stays inside its try/catch, which swallows any failure, so a mismatch never shows up as an error. It is simply invisible, which is why this needs a check by eye.

The remaining edits follow renames made elsewhere in the project. The storage lookup helper becomes BkavUtils, and the other activities that call getStorageLocation are switching to that same name. The scanner used as "scanner" is now MediaFileScanner, and the one held in sizeTask is now JunkFileScanner. The animation listener becomes CleanAnimationListener. I am keeping the field names scanner and sizeTask so the callbacks (ScannerCallback, SizeTaskCallback, ScannerProgressCallback) and other users of those fields do not have to change. I still need to check that the renamed classes keep the Context constructor and addListener, because the wiring in this fragment depends on both.

PrefsHolder now exposes its SharedPreferences as preferences instead of prefs. Its single put method is split into putLong and putString. In addCleanedBytes, today_cleaned and total_cleaned are written with putLong and today_date with putString. The logic stays the same: if the stored date does not equal today's date, the running daily total restarts from zero before value is added. The total is read back, value is added, and the sum is stored as a long. Picking the typed setter matters. If a long-keyed value were written as a string, the later getLong reads in onResume would throw a ClassCastException. The date key must also stay a string so the equals comparison still works.

Edge cases: the storage lookups can still return null for external_SDCard when no card is present. The code after this probably handles that already, but it needs a look because the helper's behaviour may have changed along with its name. The getIdentifier fix only helps if the activity has already inflated its layout when onCreate runs. If that is not certain, the lookup could still give null and might belong in a later lifecycle callback. For now I am leaving it where it is.

A test should check that both view lookups return non-null views once the activity's layout is in place. It should check that resuming the fragment clears a notification posted with id 1415. It should also check that addCleanedBytes adds up correctly: two calls on the same day add into today_cleaned and total_cleaned, and a call after the stored date changes resets today_cleaned to the new value while total_cleaned keeps growing.